The base tool status provider calls its reactive streams through short, unclear method names (a, b, a_, X_, aj_) that are not the standard RxJava 2 API. They hide whether a call emits a value, raises an error, completes or subscribes. A single overloaded emitter call, for example, carries both status values and DataNotFoundException. The status and live-status paths should use the standard RxJava 2 calls, with the same observable behaviour, so that the provider builds against the library and a reader can tell values, errors and completion apart. The other providers and repositories need the same treatment.

Today the provider builds its streams with Observable.a and Observable.b. It subscribes to repository.getTroubleshootingInfo with .a(...). Its DisposableObserver overrides a_, a and X_, and it pushes results through emitter.a and emitter.aj_. None of these names say what they do, and emitter.a is used both for ToolStatus values and for DataNotFoundException. To map each call to the standard RxJava 2 name I have to work out its meaning from the argument and the surrounding comments.

Most of the mapping is direct. Observable.a taking an emitter lambda is create. Observable.b wrapping statusFromLevel() is just. The .a(new DisposableObserver) on the repository result is subscribe. a_ is onNext, a(Throwable) is onError, X_ is onComplete, and emitter.aj_ is emitter.onComplete. The emitter calls need more care. In fetchStatus, the observer's error handler logs the throwable and emits ToolStatus.of(3, describeStatus(3)). The comment there says a failed lookup is reported as level 3 and not as the Throwable, so that call becomes onNext. In fetchLiveStatus, every emitter.a that receives a DataNotFoundException becomes onError: the null-troubleshootInfo branch, the empty-list branch and the repository failure. The comment says all three end in DataNotFoundException. The one that passes a ToolStatusWithLiveData becomes onNext. If I picked the name by position and not by argument type, an error would turn into a value or the reverse. That is the main risk in this work.

I keep the control flow as it is, including the code > 0 check in the status method. A positive code goes to a repository lookup. Zero or a negative code falls back to statusFromLevel(). I also keep the empty HashMap passed as live values and the isBlocking check for serviceRequired. In fetchStatus the onNext still forwards toStatus(list) unchanged. The live path can call onComplete after it has already signalled onError. A create emitter ignores signals that arrive after a terminal one, so renaming does not change what subscribers see there. Other classes in this set call tryOnError on their emitters. Whether onError or tryOnError fits better in this provider still needs a look.

The same renaming has to go through the sibling classes. RemoteToolStatusProvider, HridListReader2 and ToolDataRepository have the same create, observer-callback and emitter patterns. Some of their chained calls need the same by-meaning reading and not a blind substitution. After editing I need to compile the module against RxJava 2 to catch any call I mapped to the wrong overload.

A test should fix the behaviour and not the names. For the status method, a code of zero or below should emit statusFromLevel() once and complete. A positive code with a successful repository result should emit toStatus(list). A repository failure should emit level 3 with describeStatus(3) as a value, not as an error. For the live path, a result with troubleshoot info should emit one ToolStatusWithLiveData with an empty live-value map. An empty list, missing info or a repository failure should each end the stream with DataNotFoundException.